The launch screen for a consultation rounds request has test coverage for choosing a doctor and sending, but nothing covers a user who picks a doctor and then removes that choice with the delete icon before sending. If the screen only clears the displayed doctor and keeps the old id, the request would still invite a doctor the user removed. A test is wanted that picks a doctor, removes it, sends, and confirms no doctor goes out. The existing doctor-picking steps should be shared with the new test, not copied.

The existing launch test does the whole doctor-picking flow inline. It registers the op:100115 answer with a single doctor, 孙医生 of 省人民医院, clicks activity_emr_choice_doctor_iv, and opens EMRDoctorChoiceActivity from the intent the launch screen started. It waits for the list to show 孙医生, ticks the first row's check icon, and presses the sure button. It feeds the chooser's result back into the launch activity and asserts that "省人民医院  呼吸科  主任医师" appears. After that it fills the goal, attaches a patient and medical record, and checks the fields sent with op:102022. No test clears a chosen doctor. So if pressing activity_emr_launch_doctor_delete_iv hides the doctor row but leaves the stored id, nothing would catch it.

I want a second test that goes through the same pick and then removes it. Copying a dozen lines of shadow-activity setup would make two places to fix whenever the chooser changes, so I'll move that sequence into a private helper that takes the launch activity. The op:100115 answer is only needed for the chooser, so it belongs inside the helper. Then each test that picks a doctor sets it up itself, and the first test no longer registers it at the top. The first test keeps its behaviour. It just calls the helper at the point where the inline steps used to be, and the helper still ends with the same assertion on the hospital, department and level line. That assertion proves the pick took effect before the new test undoes it.

For the new test I don't need real user info, so op:100009 gets an error answer through run.server.answerError with 500 and "busy". That also shows the screen still works when the user lookup fails. Because of that error, the topic probably isn't filled with the "县医院呼吸科发起的会诊查房" text the first test waits for. So I type a topic into activity_emr_launch_topic_et myself, along with the goal, before pressing activity_emr_launch_btn. op:102022 is answered with null as in the first test. I wait until the server has recorded at least one op:102022 request instead of settling a fixed amount.

The assertion is that the first recorded op:102022 body has doctor_id equal to 0. That relies on 0 meaning "no doctor" in the request, which is my reading of how the launch screen sends an unset doctor. I should confirm it in EMRLaunchActivity's request building. If the field is left out instead of zeroed, getInt would throw, and the test should change to match the real convention. The test must pin down that the request carries no doctor after deletion, not just that the row disappears from the screen. The id is what reaches the server.

I'm not attaching a patient or medical record in this test. If the launch button refuses to send without them, the wait will time out and I'll learn the screen's validation is stricter than I assume. I'd need to check EMRLaunchActivity's checks before committing. Also, the helper peeks at and then takes the next started-for-result intent. In the new test the helper runs first after opening, so the chooser intent is the next one started, the same as in the first test.

No production code needs to change for this. If the new test fails, the fix belongs in the delete handler of the launch screen, clearing the stored doctor id along with the displayed info. That would be a separate change, not weakening the assertion.